Opening a deep link from the main screen does not work. MainActivity's deep-link handling expects the navigation controller to let it mark navigation as pending, read and set the link's domain, reach the chain of screens to open, and ask whether a domain is the current or a known one. It also needs the kept session's school and whether an account from another school may be added. The controller offers none of this today. Separately, batch-mode navigation may build its list of screens wrongly.

NavigationController already holds the deep-link state. The link's domain lives in lastLoginName, the target screens live in pendingScreens, and checkPending drives resumeNavigation. The answers MainActivity needs come from isDifferentAccount and isDifferentHost. None of this has a public entry point in the shape the activity calls. So I add thin accessors over these fields rather than new state: setPending writes checkPending, getDomain and setDomain wrap lastLoginName, and getScreenChain returns pendingScreens itself so the activity's addAll fills the real list. isCurrentDomain and isKnownDomain are simply the negations of the two existing checks, so the matching rules stay in one place.

getAccountState builds an AccountStateImpl from profileUseCase.domainManager.getDefaultHost(). A null or empty host counts as no kept session, and I pass the inverse of config.fullDomain as the option. I also add a public isValidDomain flag for the deep-link code. Nothing in this class sets it yet, so the caller has to keep it in sync, and that still needs a look.

In the batch-mode branch, the ArrayList is built from CollectionExtensions.snapshot(pendingScreens), and the loop then appends to it. If snapshot returns a collection, the list probably starts out already holding the pending screens. I switch to CollectionsKt.collectionSizeOrDefault(pendingScreens, 10), which only sizes the list, and swap the import.

Tests should check that:
- setDomain and getDomain round-trip.
- setPending toggles checkPending.
- getScreenChain returns the live list.
- A null or empty default host gives a no-session state.
- The fullDomain option comes out inverted.
- Both domain checks are the exact negations of the existing ones.
- In batch mode, the resulting list holds only the mapped screens.